The center-vertical binding adapter also centers views horizontally, because it applies a full center-in-parent rule; it should only center vertically. Separately, when a text view is bound again, the lifecycle observer from its first binding stays in place, so later resumes keep using the old binding's data instead of the latest. Both make rebound or recycled views show the wrong layout or text.

In setCenterVertical the code adds RelativeLayout.CENTER_IN_PARENT, which centers on both axes, so any view bound with isCenterVertical true also loses its horizontal placement. The rule should be CENTER_VERTICAL. The existing trick of passing 0 to clear the rule still works, so false still undoes an earlier true. I only need to swap the rule.

In the lifecycle part, the tag at R.id.lifecycle_observer acts as a one-time guard. Once a view has an observer, later bindings skip registration, so the observer probably keeps the supplier captured on the first binding. A second, coexisting observer would be worse. So when the tag holds a LifecycleObserver, I remove it from the owner's lifecycle, clear the tag, and let the existing null check register a fresh one. That keeps exactly one observer per view.

A test should rebind a text view with a new supplier, trigger a resume, and check that the text comes from the new supplier and that only one observer is registered. Another test should check that the center-vertical binding adds CENTER_VERTICAL, with no center-in-parent rule, and that false clears it.